When the splash screen receives a valid ad-config response, the new rows are written to the database, but the settings the app actually reads (`util.AdConfig`) are not filled from them. Only the malformed-response and request-error paths load stored rows. A successful response should leave those settings populated from the rows it just stored, without a separate step, so fresh ads take effect immediately.

Right now `onResponse` deletes the old rows and walks the JSON array. For each entry it overwrites the static fields on `config.AdConfig` and inserts one row. Then it stops. Nothing copies a stored row into `util.AdConfig`; `splash.loadAdView()` does that, and on the success path nobody calls it. The tests currently make up for this by calling `loadAdView()` themselves, and one even asserts that `util.AdConfig.admobInterstitial` is still null after a good response. I'll call `splash.loadAdView()` once, after the loop and inside the try. Calling it per entry would be wasteful, since the table isn't final until the loop ends. Keeping it inside the try means a `JSONException` skips it and falls through to whatever the catch path does. The tests say that path loads stored rows, though I should check the catch body. For an empty array the table ends up empty, and `loadAdView` probably leaves `AdConfig` untouched, so I'll reword the comment to say that.

Tests need adjusting. The stored-row tests should drop their manual `loadAdView()` calls, and one should drop the null assertion and assert "b0" after the response. The malformed-body test should null `util.AdConfig.admobInterstitial` before sending "<html>", so it still proves the fallback fills it. The request-error test can't seed its row through a response any more, because that would fill `AdConfig` up front. It should insert a row directly through `dbHelper.insertAdView`.